The search form base class still calls session-threading, configuration and field-column helpers by names that the framework it builds on no longer offers. Other dialogs and the status bar are being moved to the current API at the same time, so this class has to follow, or it will not build. After the update it should behave as it does now. Start and end listeners, result rows, cancellation and the delayed restart must still reach the UI thread. The serial-number field configuration must still win over the default one. Display values must still be built per field.

Right now the form hands all UI work to the UI thread through Session2.invokeThreadSafe. That covers notifying StartSearchListener and EndSearchListener when the searching flag changes, adding each result row from the search thread, calling cancelSearch() after the search ends, and calling restartSearch() from the refresh timer. The refresh timer itself comes from Session2.startBackgroundThread. It sleeps 60 ms with CharsetCodec.sleep, checks executionResult.wasCanceled(), and only then queues the restart. In addSearchFields, getConfig3().containsKey decides whether to load "/SerNo/Fields" or fall back to "/Fields". When building a row, a field flagged via isMultiLanguage whose attribute is not of TYPE.MULTI_LANGUAGE gets setValueAsMultiLanguage(null, FROM_DB) before getDisplayValue runs.

The framework now names these operations differently. The UI-thread dispatch is Session2.invokeLater. Starting a cancellable worker tied to the session is Session2.startThreadInCurrentSession, which AboutDialog and UpdateManagerDialog are moving to as well. The config lookup is keyExists. On the field column, the check that guards the multi-language conversion is exposed as isFromDb. I am keeping each call site where it is and swapping in the current name. I am not wrapping the old names in a local adapter. The other migrated classes call Session2 directly, and a shim in one form would only hide the API shift. The per-iteration capture in the search loop stays as it is, so each queued invokeLater call still adds exactly the row read in that iteration. The listener lists are still copied into a new ArrayList before iterating, so a listener that deregisters itself does not break the loop.

Some edge cases need care. The refresh timer must still be cancellable. refreshTimer keeps holding the returned handle, and refreshTimer.cancel() is still called before a new one starts, so repeated triggers within 60 ms still collapse into one restart. This only holds if startThreadInCurrentSession returns something with cancel() and passes a result exposing wasCanceled(). I need to confirm that against its signature. setSearching(false) still runs on the search thread, with only cancelSearch() deferred. For the field check, I should look at what isFromDb actually reports, to be sure the non-multi-language attributes still get converted in the same cases. The unchanged "if" structure depends on that. Probably it is the current accessor for the same property, but that needs a look before relying on it.

Other places need the same treatment. AboutDialog's close delay, UpdateManagerDialog's progress and log updates, and StatusBarPanel's add, remove and progress toggles all move to invokeLater, and the update loop moves to startThreadInCurrentSession. Comments in those classes and here still say invokeThreadSafe. They should probably be brought in line, though that is cosmetic. Any remaining callers of the old names elsewhere in the project still need to be searched for.

A test should check several things. Start and end listeners fire on the UI thread once each per search. Rows queued from the search loop arrive in order with the right attributes. Cancelling the refresh timer within the 60 ms window prevents restartSearch(). addSearchFields loads "/SerNo/Fields" when that key exists and "/Fields" otherwise. A row built for a field passing the guard still gets a multi-language display value when the attribute was not multi-language.